The features carousel's auto-scroll timer and the handler it runs on are private to the view, so nothing outside it can stop, restart or check the scrolling. Other screens and tests need to pause it, for example while the carousel is hidden, or check that exactly one scroll step is pending. The view also has a field named `handler`, which hides Android's own View handler and is easy to mix up with it. Make the auto-scroll task and its handler reachable from outside, with a name that cannot be confused with the View handler. Scrolling behaviour must stay the same.

Today the view keeps a private `handler` bound to the main looper, plus a private `autoScrollTask`. That task smooth-scrolls one past the last visible item, then removes and reposts itself after AUTO_SCROLL_INTERVAL. Setup does the same remove-then-post, so repeated setup never stacks timers. `onMeasure` posts a `SpanCountUpdater` through the same handler, and `onDetachedFromWindow` clears everything with `removeCallbacksAndMessages(null)`. Both members are private, so no outside code can reach the timer. The name `handler` also shadows the `handler` property Kotlin shows for View's `getHandler()`. Inside this class, that makes it hard to tell which handler a call means.

I can't just drop `private`. A public `val handler` would make a `getHandler()` getter, and that clashes with View's own method. I'd have to override it or rename the field, and overriding would change what the framework and callers get back from the view. So I'm renaming the field to `scrollHandler`, making it public, and making `autoScrollTask` public next to it. This is only a rename and a change of visibility. Every use moves to the new name: inside the task itself, in setup, in `onMeasure`, and in the detach cleanup. The timing, the remove-before-post guard and the full clear on detach all stay the same. Any outside code that wants to pause the carousel should use the same remove-then-post pattern, so it doesn't create a second copy of the task. I still need to check whether any callers elsewhere should now use these members.

A test should check three things. After setup, exactly one `autoScrollTask` is queued on `scrollHandler`, and calling setup again still leaves only one. After the view is detached, nothing is left on `scrollHandler`, including any span update that `onMeasure` had posted. Running the task once moves the list to the last visible position plus one and posts the task again.